When a query in the _TRANSACTION_SEARCH_TRIGGER helpers fails, the Statement it created stays open and its resources leak. If executing the query throws, that Statement should be closed before the error reaches the caller. Successful queries should keep returning a ResultSet as they do now.

Both query helpers build a SQL string, obtain a Statement, and return stmt.executeQuery(strQuery) directly. In the second helper I can see conn.createStatement() followed by stmt.closeOnCompletion(). That hook only fires once a ResultSet exists and is closed. If executeQuery throws, for example on a bad column list, a missing table or a lost connection, no ResultSet is ever produced. The caller gets only the exception and has no reference to the Statement, so nothing ever closes it. The first helper returns the same way and needs the same treatment.

I wrap each executeQuery in a try block. On SQLException I close the statement and rethrow the same exception, so callers see the same exception object as before. I don't use try-with-resources because on success the Statement has to stay open for the returned ResultSet to be usable. A test should make executeQuery fail and check that the statement gets closed and the original SQLException comes out.